In the region-picker click handler, the two coordinates that get saved are held in variables named d and e. A comment has to explain that d is the longitude and e the latitude. Anyone reading the 26 region branches, or the two putFloat calls, has to keep that mapping in mind. Mixing the two up would silently move a region to the wrong spot on the map. The variables should say what they hold, so the code reads correctly without the comment. The saved values, preference keys and list codes must stay exactly the same.

Right now onItemClick in MegyeActivity declares `double d = 0, e = 0` next to `cMegyeKod = 0`. It then runs a chain of independent `if (Megye == "...")` tests. Each matching branch sets a code from 1 to 26 and assigns d and e. At the end it writes cMegyeKod under "MegyeKod", and writes d and e as floats under "gps_lon_x21" and "gps_lat_y47", then applies. A comment above the declaration says d is saved as longitude and e as latitude. That comment and the two preference key names are the only things tying those letters to their meaning. The values support it: every d is roughly 16–22, which is longitude across Hungary, and every e is roughly 46–48, which is latitude.

The problem is readability and the risk of a silent swap. With 26 branches each assigning two bare letters, a future edit could easily put a latitude into d. Nothing would catch it. The stored float would just place the region somewhere absurd. Naming the variables lon and lat makes each assignment explain itself. It also makes the putFloat calls line up visibly with their key names, which already contain "lon" and "lat".

I considered bigger refactors that the code invites. I could collapse the chain into a lookup table, switch to equals() instead of reference comparison, or turn the independent ifs into else-if. I'm not doing any of them here. The existing comments say the reference tests work because the list holds the same string literals, and that the ifs are not chained with else. Changing either would alter matching behaviour and needs its own review. A pure rename carries no behavioural risk and stays easy to check. In the same spirit, I'll leave cMegyeKod and Megye as they are.

The comment needs editing too. Once the names say longitude and latitude, its first clause is redundant. I'll keep the part that still matters: a name matching no test leaves code 0 and coordinates 0, 0. That default still holds because lon and lat start at 0. The comments about shared keys with Koord and the HTML placement of the name are unaffected. Every literal value moves unchanged from d to lon and from e to lat. The keys "gps_lon_x21" and "gps_lat_y47" and the (float) casts stay as they are, so whatever reads these preferences sees identical data.

Edge cases stay the same. An unmatched name still saves 0 for code, longitude and latitude. "Országos Közúthálózat" still gets code 25 even though it appears first in the list, and the final entry still gets 26. The rename is local to the anonymous listener, so nothing outside it references d or e. I should still check that no other local in onItemClick is already named lon or lat. Along the same lines, LongUtil is getting a clearer local name for the road number (ektesz becomes kszamnev). That is a separate local and needs no coordination with this file.

A test should pick a few entries and assert the stored preferences: "MegyeKod", "gps_lon_x21" equal to the float of the longitude, and "gps_lat_y47" equal to the float of the latitude. Useful picks are "Baranya Vármegye" (2, 18.233064, 46.071316), "Országos Közúthálózat" (25) and the last entry (26). It should also select a name that matches nothing and check that 0, 0.0 and 0.0 are written. That pins down that longitude and latitude were not swapped along the way.